In some time zones the agenda shows the wrong day's events. An event late yesterday can appear in today's list, or an event early today can be missing, depending on which side of UTC the device is. The agenda should list exactly the events of the user's local calendar day, in zones both east and west of UTC. Users rely on it to see their real day.

Today `filterEventsForDay` computes its Julian day from `CalUtil.toUtc(day)`, and the agenda caller already passes `CalUtil.toUtc(agendaJtStart)`. That conversion probably keeps the instant and moves it into UTC. Local midnight in Berlin then reads as 23:00 on the previous UTC day, so the day number drops back by one. The event start and end days it is compared against are local-day numbers. So the comparison misses by a day whenever local midnight and UTC midnight fall on different dates. I do not want to shift instants by an offset by hand, because DST makes that fragile. Instead I keep the local date fields and reinterpret them at UTC with `withZoneRetainFields(DateTimeZone.UTC)`, so the Julian day is the local day's. The caller then passes `agendaJtStart` unconverted, because converting there would reintroduce the shift.

A test should run under Europe/Berlin and America/New_York and add four events: one at 23:30 yesterday, one at 00:30 today, one at 23:30 today and one at 00:15 tomorrow. The agenda must show only the two from today, in order. The week dots for today should also still be checked in both zones, since other callers of the same day arithmetic need a look.